The import route tests click buttons and table names inside dialogs using a one-shot exact-text lookup. The table picker loads its tables on another thread, so these clicks can fail before the dialog content appears. Dialog clicks should wait for their target and behave the same way in every import test.

In TextImportTest, confirming the edit dialog uses onNode with an exact hasText("Confirm") match inside a dialog ancestor and clicks at once. The same pattern is repeated in FileImportTest's pickTable and in the shared overwrite flow of ImportRouteTest. The table picker fills its list on another thread, so a node that is not there yet makes onNode throw. Each copy also runs its own settle() or skips it. I am adding one helper, clickInDialog, to the ImportRouteTest base class. It builds the matcher, waits with rule.waitUntil(10_000) until at least one node exists, clicks the first match, then settles. This is better than putting a wait at each call site. The Confirm click in the edit dialog is not the flaky one, but it should go through the same path.

The helper matches with substring = true and takes the first node. That is looser than the old exact single-node lookup, so a string that appears more than once in a dialog would pick whichever node comes first. For "Confirm", the single table name and "Overwrite import" this probably works, but I should check there is no longer label, such as the dialog title, that contains the same text and comes earlier. Once the calls move, the hasText, isDialog, hasAnyAncestor and performClick imports that go unused need removing from TextImportTest and FileImportTest. The existing import tests are the check: they should pass reliably even when the table picker loads slowly.